Swiping list rows is glitchy. A mostly vertical scroll that drifts sideways past the touch slop gets captured as a row swipe, and that blocks list scrolling. Rows with no menus still grab the gesture. A recycled row that is rebound mid-animation can also snap back open. Swipes should start only on clearly horizontal drags over rows that actually have a menu, and rebinding should leave a row cleanly closed.

In the ACTION_MOVE branch, dragging starts as soon as the horizontal distance from downX passes touchSlop. At that point the row calls getParent().requestDisallowInterceptTouchEvent(true). Vertical movement is never considered, so a diagonal list scroll gets taken over. A row with nothing to reveal takes it over too. I'll add two more conditions before dragging starts: hasMenus() must be true, and the horizontal delta must be larger than the vertical delta measured from downY. I prefer this direction check over a second, vertical slop, because it needs no new constant and reuses the downX/downY already stored on ACTION_DOWN. I still need to confirm hasMenus() exists and checks both leftMenu and rightMenu.

In bindMenus, scrollTo(0, 0) resets the position, but a running scroller animation can keep going afterward and move the recycled row away from 0. Calling scroller.abortAnimation() first stops that. Tests should cover three things: a diagonal move with |dy| ≥ |dx| never sets dragging, a row without menus never disallows parent interception, and rebinding during a fling leaves scrollX at 0.